The annotation collection no longer matches the member names that the rest of the library now uses. Other internal classes call its add-to-list, remove-by-annotation, insert-at-index and remove-at-index operations under new names, and the annotation's page setter has been renamed too, so this class no longer lines up with them. The remove-at-index operation also has to be reachable from outside the class. Separately, removing an annotation by reference takes the entry out of the internal wrapper array but probably not out of the backing list, so the two fall out of step.

Right now the collection has a set of helpers with descriptive names: addToList, which sets the page and appends to both the wrapper array and the list; removeItem, which looks up the annotation's index and drops it from the wrapper array and the list; insertAt, which inserts into both; and a private removeAtIndex that forwards to removeEntryAt. The public add, remove and insert methods delegate to these. Several paths, namely insertEntry, removeEntry, addToList and addItem, also call setPage on the annotation to attach or detach it from the owning page.

The rest of the codebase is moving to a shared naming scheme for these members. Neighbouring classes, such as the bookmark collection and the RGB colour type, already expose members named in the spr___ style, and the annotation type's page setter is probably now called spr___65 as well. So I need to rename addToList to spr___4, removeItem to spr___63, insertAt to spr___65 and removeAtIndex to spr___2, and update every internal caller: add, remove, insert and the index-based remove. removeAtIndex also has to become public, because callers outside the class probably use it. Every setPage call on an annotation has to become spr___65, including the null case in removeEntry. Having both the annotation's page setter and the collection's insert-at-index named spr___65 is confusing, but the two have different owners and parameter lists, so they don't clash.

There is one place where behaviour changes too. The by-reference remove computes an int index and then calls getList().removeItem(index). It looks like the list's removeItem means "remove this object", so passing an int probably boxes it and searches for an Integer instead of removing by position. The wrapper array still drops its entry, so the two structures diverge. I'll call removeAt(index) on the list instead, so both sides remove the same position. I'm doing this rather than passing the annotation itself to removeItem so that both structures are keyed on the same index that was just computed.

Edge cases: if the annotation isn't in the list, indexOf probably returns -1, and both the wrapper removal and removeAt then get a negative index. That isn't new. The public remove still rejects a null annotation before reaching the helper. I'm not changing the index check in the index-based remove, which throws IllegalArgumentException. Any remaining callers of the old names elsewhere in the project still need a search, since the old names will no longer compile.

A test should add several annotations to a page's collection, remove a middle one by reference, and then check that the count, the list order and the wrapper array all agree and that the other annotations stay put. It should also insert at an index and remove at an index through the public methods, check that the page is set on added and inserted annotations, and check that it is cleared on the removeEntry path.